The task log in the party menu fills its entries from the wrong name table, so once a quest such as the elder's is active its rows can show the wrong text, or the log can fail to open. The party menu test never catches this: it walks every entry on a fresh save, when the log is empty and calls it the bestiary. The test should visit the log after a task exists. The suite is also flaky, because keys pressed just after a toast or a talk ends, or while an item box is up, get lost.

The party menu test opens each row in turn with `enter`, checks that the expected screen mode comes up, backs out with the right soft key and waits for mode 29 again. It runs first in the class, on a fresh save. The comment there calls the sixth screen, mode 47, the bestiary, but that row is really the task log. On a fresh save the log is empty, so the code that builds its `menuItems` never runs and the test cannot see the bug.

The bug is in that builder. In `GameCanvas` the log's rows are labelled from `enemyNames` indexed by `hpValues` or `allIdx`, which is the wrong table. The nearby comment says that if the name lookup throws, state 34 opens instead. So a real task either gets an enemy's name as its label or sends the player to another screen. The fix in `GameCanvas` is to read the labels from `GameTables.menuLabels` at all three places where the list is built. I will leave the index arrays alone.

For the test, I could build a fake task by setting fields through reflection. It is better to let the game give one, and the earlier tests already pass through scene 87 in the talent test. So I will move the walk-through to run last, rename it `g_` and shift the other tests up one letter, since the letter prefixes set the run order. By the time it runs, the log should hold the elder's task, and the check that the screen reaches mode 47 will catch a lookup that throws and lands in 34. I will also visit the system row before the task log, keeping separate row and screen arrays. A broken log then fails last, and the other screens are still shown to work. I will fix the comment so it names the task log.

Moving the tests exposes timing problems. In the talent test, after the iron ore reaches the bag, a got-an-item box waits for a key, so pressing keys right away does nothing. I will press OK until the mode is back to 7 before learning the talent. More broadly, `openPartyMenu` waits for mode 7 and then presses the left soft key at once. Just after a toast or the end of a talk, the game drops keys for a few frames, so I will wait 20 frames first. That is cheap for every caller and easier to trust than polling. I will also replace `assertTrue(GameCanvas.mode3 == 50)` with `assertEquals`, so a failure prints the actual mode, and remove the `assertTrue` import now that nothing uses it.

One edge case is whether the elder's task really exists when the last test runs. That depends on scene 87 and on the earlier tests not being skipped. If the talent test fails partway, the last test may see an empty log and pass without checking anything. That is acceptable because the talent test has already failed loudly. Several of the renamed tests depend on state from the tests before them (the sword still equipped, the weapon slot still chosen, the hero's health), and their relative order does not change.

In the end, the test should fix that every party menu entry opens its own screen and returns to the menu, that the task log opens as mode 47 even with a task in it, and that the talent test gets back to the field before it goes on.